The card-payment result handlers (Flik, 7pay, Payten, Worldline) cannot reach the payment fragment's state in a clean way. They go through a set of static helper methods on the fragment just to read the manual-button runnable, the handler, the lock and the receipt, or to clear the in-progress flags. The Flik and 7pay dialog methods are private, so the close runnable cannot call them. This makes the payment code hard to build and follow. I want the handlers to work with the fragment's members directly, and the dialogs to be reachable within the package. Payment, dialog and manual-button behaviour must not change.

In this Flik result handler, the three dialog methods are `final private`: `showFlikErrorDialog`, `showFlikResponseDialog` and `showFlikFailureDialog`. Every failure path posts one of them to `handlerFlikErrorDialog`. It then schedules the manual-payment button 10000 ms later by calling the static `PaymentCreditCardFragment.getShowManualButtonRunnable(this.this$0)`. That static hop exists only to fetch a field from the outer fragment. The close runnable also calls `PaymentCreditCardFragment$2.showFlikFailureDialog(fragment)` in a static form, and a private instance method cannot serve that. The sibling handlers `$3`, `$5` and `$6` lean on the same kind of static helpers: `getHandler`, `getLock`, `getRacunShared`, `clearSoftposProcessInProgress`, `clearSevenPayProcessed`.

I am dropping that indirection. In this file the dialog methods become package-private, and the delayed post uses `this.this$0.showManualButtonRunnable` directly. I keep posting to `handlerFlikErrorDialog` here rather than calling the fragment's delayed-show method the other handlers will use, because this path already holds that handler and posts the dialog through it. I keep the 10000L delay and the order of post-then-postDelayed exactly as they are. The other handlers change along the same lines. The in-progress flag is cleared through a fragment method. The 7pay processed flag is reset while holding `this.this$0.lock`, as before. The receipt is read from `iRacunShared`. The close runnable calls the dialogs on the fragment, so the fragment needs those dialog entry points. I still need to check that the fragment's fields are visible within the package.

One edge case: the manual-button runnable should be the same instance the fragment holds, so any cancellation of it by the fragment probably keeps working. For tests, I want to pin down that each Flik path still posts the right dialog. An unsuccessful reply should get the response dialog, a failure the failure dialog, and an error the error dialog. In each case the manual button should appear 10 s later. I also want to confirm that the close runnable's mode 0 still shows the failure dialog and every other mode shows the error dialog.